The SDK's threading helper goes by the unclear name ThreadHelper2, and activities, fragments and callbacks import it under that name. It should be referred to as ThreadHelper everywhere, so the helper package reads consistently and callers stop depending on the odd suffixed name.

Right now EWalletLoginActivity.showMessage calls ThreadHelper2.isMainThread() to decide whether to show the Toast directly or post a LoginStepRunnable through runOnUiThread. Other classes use the same helper for isMainThread or runOnMainThread, among them EWalletAddNumberActivity, the topup failure and response handlers, ProductFetchCallback, TransactionHistoryFragment and ManageNumberTaskFragment. The behaviour is fine; the problem is the name. I'm renaming the class to ThreadHelper rather than adding a wrapper or keeping both names, because two names for one helper would just keep the confusion going.

In this activity the change is only the import and the single isMainThread call. The main-thread check and its fallback stay as they are. The helper class itself has to be renamed, and every remaining reference has to move with it, including ones in files I haven't touched yet. A stale ThreadHelper2 import would break the build, so a successful compile is the main check. A simple test can still confirm that showMessage shows the toast when called from off the main thread.